On the locking-points screen, the pull-to-refresh and load-more spinners close as soon as a request is sent, not when it answers. They always report success, even when the request fails. A failed load-more still moves the page counter forward, so the next attempt skips a page. A refresh that returns no rows does not show the empty-state view. After a load-more the list jumps to the wrong row. An external update event reloads from whatever page was last reached instead of the first page. The list should refresh and page reliably, and the spinner should reflect the real outcome.

Right now `onRefresh` sets `pageSize = 1`, calls `initData(false)` and then calls `pullToRefreshLayout.refreshFinish(0)` straight away. `onLoadMore` does the same after advancing `pageSize`. `initData` is asynchronous, so the spinner closes before any response arrives and always shows success. The catch only sees exceptions thrown while queuing, and even then `refreshFinish(0)` runs right after `refreshFinish(1)`. `onFail` is empty, so a network failure leaves no trace. During a load-more it also leaves `pageSize` one higher than the last page actually received.

I want the spinner to close from inside the response callbacks. I'll add an `isRefreshing` flag that both gesture handlers set before calling `initData`, and a small helper that calls `refreshFinish(status)` only while the flag is set, then clears it. The guard matters because `onEvent` also calls `initData(false)` with no gesture in progress. Without it, that path would call `refreshFinish` on a layout that isn't refreshing. The helper uses a `pullToRefreshLayout` reference at class level rather than the callback parameter. I need to confirm such a field exists and is the same layout passed to `onRefresh` and `onLoadMore`. I could instead store the layout passed into each callback, but a single flag with one existing field is simpler.

Every exit of the response handler must reach the helper exactly once. The normal end of `onSuccess` finishes with 0 when `suc` is "1" and 1 otherwise. The early return for an empty load-more page needs its own `finishRefresh(0)`. A `JSONException` finishes with 1, and I'll also call `adapter.notifyDataSetChanged()` when the adapter exists, so a half-applied update doesn't leave the list out of step with its data. `onFail` finishes with 1 and, during a load-more, decrements `pageSize` so the next attempt asks for the same page again. A failed refresh already leaves `pageSize` at 1, so nothing needs rolling back there.

The empty-state view is only set while `isFristLoad` is false, so a later refresh that comes back empty keeps it hidden. I'll widen the condition to `!isFristLoad || !isLoadMore`, so every refresh decides the view from its own body. A load-more success still just hides it. The scroll restore after load-more uses `newsBeanList.size() + jsonArray.length()`. By that point the list probably already holds the new rows, so the page length gets counted twice. `onLoadMore` already records `lastPostion = newsBeanList.size()` before the request, and that is exactly the first new row, so I'll scroll there. The existing comment claiming `jsonArray` still holds an older body goes away with it.

`onEvent` reloads with `initData(false)` but keeps whatever `pageSize` was last reached, so it fetches a middle page and treats it as a fresh list. Resetting `pageSize = 1` first makes it a real reload. The comments above `onEvent`, `onRefresh` and `onLoadMore` describe the old timing and need rewording to match.

Tests should check these cases. The spinner stays open until the response arrives. A non-"1" `suc`, a malformed body and `onFail` each close it with status 1. An empty load-more page closes it with 0 and leaves the list untouched. A failed load-more followed by a retry requests the same page number. A refresh returning an empty body shows the empty-state view even after the first load. After a successful load-more the list is positioned at the old list size. An event-driven reload requests page 1 and never touches the spinner.